When the app updater finishes downloading an update, the download-complete broadcast receiver it registered on the activity stays registered. That leaks the receiver, and a later unrelated download-complete broadcast is still delivered to it. The receiver should stop listening once the update download it was waiting for has completed.

Right now AppUpdater builds an anonymous BroadcastReceiver for DownloadManager.ACTION_DOWNLOAD_COMPLETE and registers it with a filter. In onReceive it checks whether the completed id equals downloadId, then queries the DownloadManager cursor for that id. Nothing ever unregisters the receiver. It lingers for the life of the activity, keeps a reference to it, and is probably reported as a leaked receiver when the activity is destroyed.

I'll capture the activity in a final local, host, so the anonymous class can reach it. Inside the matching-id branch I'll call host.unregisterReceiver(this) before running the query. I unregister only on a match because broadcasts for other downloads should be ignored while we keep waiting for ours. I use the activity and not the context argument, since the context passed to onReceive is not guaranteed to be the one the receiver was registered on; I assume registration is on the activity and still need to confirm that. A test should check that the matching broadcast unregisters the receiver exactly once, and that a non-matching id leaves it registered.